Shift-right-clicking the anti-poop block makes the client put poop into its own player's inventory a second time, so the client's inventory and tile count no longer match the server. The client should only mirror how much poop the server tile still holds after collection.

Right now, in the shift-right-click branch, the server sends UpdateMessage with pooptile.poop before its loop hands items to the player. The client handler in UpdateAmount sets its tile to that pre-loop count. It then runs the same collecting loop against the local player, adding items and decrementing. So the client grants items the server never gave. Its tile also ends wherever the local inventory check stops, which may differ from the server.

The fix is to make the server the only party that gives items. I'll send the message after the loop, so it carries the count left in the tile, including anything that didn't fit. The client handler just copies that amount and no longer touches the inventory, so the ModItems import goes away. Tests should show the client player gets no items from the message, the client tile equals the sent amount, and when the inventory fills the client tile shows the server's leftover.